The generated factory for PicassoImageLoader still implements and takes opaque types named c_2 and g_2 from an unclear ak4 package, not the standard dagger.internal factory and provider types. This makes the wiring hard to read, and it does not line up with the other factories being moved to the dagger types. It should look and behave like any ordinary dagger factory.

Today PicassoImageLoader_Factory implements c_2<PicassoImageLoader>. It holds two g_2 fields, picassoProvider for s_2 and systemEventLoggerProvider for SystemEventLogger. Its get() passes picassoProvider.get() and systemEventLoggerProvider.get() to newInstance. The names c_2 and g_2 are unclear, but from how they are used they act as a factory and a provider. The sibling factories, UploadProfileServiceImpl_Factory, StorefrontMojoActionHandlerImpl_Factory and DefaultMojoActionHandler_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. I want this one to match them so the graph uses a single pair of types.

I will only swap the types: the implemented interface, the field types, and the parameter types of the private constructor and the static create(). The body of get(), the newInstance call and the field assignments stay as they are. I could also add an overload of create() that accepts javax.inject.Provider, but no sibling does that, so I stay with the same plain swap. The s_2 import from com.squareup.picasso stays, because that is what PicassoImageLoader is built from. The callers of create() across the component probably need to pass dagger.internal.Provider instances now, and I still need to check them. A test should build the factory through create() with stub providers and check that each get() returns a new PicassoImageLoader built from the current provider values.